The official-numbers response handler no longer matches the callback type its callers now use: they expect a nullable list of nullable strings. The bean's phone number must also be read through its getter. The handler should compile against the new callback while keeping its current results.

Right now OfficialNumbersResponseHandler takes a ResponseHandler<ArrayList<String>>. On code 0 it parses the body into PelreRexOfficialNumbersResponseBean and collects each non-empty officailPhoneNumber. A missing bean or list still reports 0 with an empty list. The new PelreRex service manager and its siblings pass ResponseHandler<ArrayList<String?>?>, which is what StringListFailureHandler is also moving to, so that a failure can hand back a null list. Kotlin generics are invariant, so the old parameter type won't accept these callers. The fix is to widen the callback type and build an ArrayList<String?>. Wrapping or casting at each call site would be the wrong place to fix it.

The bean's phone number also has to be read through getOfficailPhoneNumber() and not through property syntax. Probably the bean now exposes it only that way, but I still need to check that the getter returns a non-null String, since isNotEmpty() is called on it directly. The behaviour should not change: empty numbers are skipped, order is kept, and a missing bean or list gives code 0 with an empty list. A test should pin down exactly those three cases.